The null-check and equality helpers in this code come from a class called k_2, whose name says nothing about what it does. A reader cannot easily tell that k_2.d asserts a value is non-null. The wanted outcome is for these listeners and watchers to call the standard Kotlin runtime helpers, so their intent is clear and readers need no cross-referencing.

Right now ConfirmDialogListener calls k_2.d on the fragment's binding before each use. When the positive button is pressed (which == -1), it checks binding twice, then reads switches d and c and passes them to PrivacySettingsHelper.applyPrivacyMode. On any other button it checks the binding and re-checks switch g. The k_2 methods look like the same assertions kotlin.jvm.internal.Intrinsics provides. In the sibling files, d maps to checkNotNull, c to areEqual, f to checkNotNullExpressionValue, g to checkNotNullParameter and l to throwUninitializedPropertyAccessException. Using Intrinsics directly says what each call means. I would rather do that than rename k_2, because a renamed wrapper would still be a private duplicate of library code.

Here that means swapping the qs.k_2 import for Intrinsics and replacing the three calls with Intrinsics.checkNotNull. The switch logic and the dismiss that runs on every button should stay as they are. The behaviour is probably identical, since both throw on null, though the exception type or message may differ, and that still needs a look. The same swap applies across the other listeners that import qs.k_2. A test should show that the positive button still calls applyPrivacyMode with the two switch states and that any other button re-checks switch g.